In the box-up SAT matching check, the boolean that records whether the box's detail rows match the selected SAT's spec entries is called `flag`. The name says nothing about what it means, and the comments have to explain it. It should get a descriptive name so the check reads clearly. Behaviour must not change: the same mismatch error, and no send when the rows do not match.

The check splits the SAT's eigen string into spec/quantity pairs with SpecHelper.splitEigenString. It first sets `flag` to whether the pair count equals detailDataSet's row count. If the counts match, it walks each detail row. For each row it resets `flag` to false, searches the pairs for one whose SPEC_ID and QTY compare equal, and sets `flag` to true when it finds one. If a row finds no pair, it stops early. If `flag` ends false, it throws MSG_BOX_DETAIL_DOES_NOT_MATCH_SPECIFIED_SAT, and the catch returns before anything is sent. The logic is right, but `flag` hides what it stands for, and the same variable does two jobs: the length check and the per-row result.

I'm only renaming it to `matched`, in every place it appears, and updating the comment that mentions it. I could split the logic into a helper method or separate the length check from the row result. That would be a bigger change to control flow I don't need to touch. The variable is local, so nothing else in the file or project refers to it. No tests should change. Existing coverage of a count mismatch, a row with no matching pair, and a full match should still pass unchanged.